If applying BackerKit orders fails partway through, the grants already made are not written to the saved ledger, because the ledger file is only written when applying finishes without error. The ledger should be saved even on failure, so it reflects every grant made before the error and a retry does not grant them twice.

Right now the applicator loads the FulfillmentLedger, calls processor.applyOrders with the parser output and the ledger, and only then writes it to ledgerFile() with XML.toXML. If applyOrders throws after some grants, the outer catch prints the stack trace and calls System.exit(-1), so the write never happens. The comment above the save even says so. The in-memory ledger already holds those grants, but the file does not, and the next run will probably try to grant them again.

The smallest fix is to wrap the applyOrders call in try/finally and save in the finally block. The exception still reaches the outer catch, so the process still exits with -1. I would rather do this than catch and swallow inside, since the failure should still be reported. One edge case: if XML.toXML itself throws in the finally, that exception replaces the original one, so the first error is lost. I accept that here. The comment needs rewording to say the ledger is saved even when applyOrders throws. A test should make applyOrders throw after recording a grant and check that the saved ledger file contains that grant.